The setVariable methods in the data binding classes match incoming variable ids against hard-coded integers like 36, 9 or 28. When the generated ids shift, those numbers silently point at the wrong variable, and set calls quietly return false. The id checks should follow the current generated values.

Right now setVariable in F2FragmentSmallLocationBindingImpl compares variableId against the literal 36, with a comment saying that is the id of smallLocationViewModel. The check only works while the generated BR field happens to be 36. Once variables are added or renamed, that number drifts and the check quietly matches something else or nothing. The other binding classes have the same problem with 36, 9, 30, 14, 19, 28, 43, 6, 44 and 4. The fix is to compare against BR.smallLocationViewModel and import com.bravilin.vtvtravel.BR, so the compiler keeps the value in sync. That also makes the explaining comment unnecessary. Where another class has a comment that names the number as the only id accepted, I reword it to name the BR field rather than the number.

The setter cast and the else branch stay the same, so any other id still returns false. I apply this to every binding Impl class that has a literal id. F2FragmentSmallLocationRatingBindingImpl now references BR.ReviewViewModel, with a capital R, where other classes use BR.reviewViewModel. That name and its case need checking against the generated BR class. A test should set smallLocationViewModel through setVariable with BR.smallLocationViewModel and assert that it returns true. It should also assert that an unrelated id returns false.